Settings event names are spelled out as raw string literals in many places: item factories, presenters, and the user-settings fragment that closes itself on submit. One typo silently breaks a handler, and a mismatch only shows up at runtime. Every place should refer to the same shared, compiler-checked event names.

Right now UserSettingsFragment's onEvent consumes an Event<String> and compares it against the literal "SETTING_SUBMIT_DATA". When that matches, it pops the back stack; any other string is ignored. DefaultUserSettingsPresenter posts the same literal after storing settings, so the two sides only agree as long as both copies of the text stay identical. The factories and other presenters repeat this pattern, and "BOSCH_SDK_ITEM" does not even follow the SETTING_ prefix the rest use. There is already a SettingsEvent annotation in the settings model package, used on the event parameter in ArtistSubscriptionSettingsPresenter. I'll keep the names there as constants rather than introduce an enum, because Event<String>, SwitchItem.event and the when branches all carry plain strings, and switching to an enum would change those types everywhere.

In this fragment the only changes are the import and replacing the literal in the when branch with SettingsEvent.SETTING_SUBMIT_DATA. Behavior stays the same as long as the constant holds the same value that the presenter posts. The risky case is the Bosch SDK item, which gets renamed to SETTING_BOSCH_SDK_ITEM. Its value has to match whatever the presenter branch handling it compares against, or that switch stops working. A test should check that posting the submit event pops the back stack, and that each factory-emitted event reaches its presenter branch.